The city selection screen is hard to read and maintain. Its background loading of the province and city list, and the event it posts when a city is picked, are written with short, unclear names (g_2, i_2, h_2, A, v, c_2.c().k) in place of the real public names of the reactive and event-bus libraries the app uses. I want this screen written against those libraries' normal API, like the surrounding code, so it can be understood and changed safely. Behaviour should not change: same threading, same ordering, same event.

Today the activity builds its city-loading stream with g_2.i and an i_2 whose a(h_2) method fills cities, sorts it, emits one empty string and completes. It then calls A(f.a.a.i.a_2.b()), v(f.a.a.a.b.b_2.b()) and a(new ObserverAdapter). After a city is chosen it clears the search text, calls c_2.c().k(new UserPreferences()), then finish(). None of these names says what it does. The other files moving to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe show the mapping, and the post is EventBus.getDefault().post. So I rewrite this file the same way: ObservableOnSubscribe.subscribe(ObservableEmitter), the io and main-thread schedulers, and the EventBus call.

I considered routing the stream through SchedulerTransformer via compose, since it already pairs io with the main thread. But that transformer also applies debounce(1L, TimeUnit.SECONDS), which this call site never had. Adding it would change when deliver runs. Keeping the two scheduler calls inline preserves today's behaviour exactly.

The ordering comments still have to hold. cities is assigned and sorted before onNext, so deliver always sees the sorted list. setText("") still runs before the post, and finish() still comes after the stored-key writes. I also need to check that ObserverAdapter now implements the standard Observer interface with Disposable in onSubscribe, or this subscribe call won't compile. A test should pin down three things: the city list loads off the main thread and is delivered sorted on it, picking a city posts exactly one UserPreferences event before the activity finishes, and the search results are hidden at that point.